When a calendar is imported, a weekday that comes with its own working times loses them: it ends up with only the standard working day or a holiday, depending on its workday flag. Imported weekdays should keep the working times they define, so that calendars come through faithfully.

Today `finishDay` handles day types 1 to 7 by calling `setShifts(dow, …)` with `ABTShiftList.WORK` when `isWorkday_` is set and `ABTShiftList.HOLIDAY` otherwise. The working times gathered for the day in `shiftList` are ignored on this path. The comment says a type 0 day still writes its exception and shifts, so collected times do reach exceptions but never a weekday. The fix is to pass `shiftList` when it has entries and keep the WORK or HOLIDAY default only when it is empty.

If a day is flagged non-working but carries times, the times win. That seems right, but it is worth checking. `ABTCalendar` stores copies of the lists it is given, so later reuse of `shiftList` cannot change the stored weekday. I still need to confirm that `shiftList` is cleared between days, or one weekday's times would leak into the next. A test should import a weekday with custom times and check `getShifts(dow, false)` matches them. It should also check that weekdays without times still get WORK or HOLIDAY, and that a type 0 day changes no weekday.